The list-tabs test for the resume editor covers only the Education and Projects tabs. The Work Experience, Other (skills, achievements, hobbies, languages) and References tabs have no test at all, so a broken warning, a lost edit or a wrong order after reopening would go unnoticed. Every list tab should be driven from the home screen the way a user drives it. That means the warnings for missing input, adding entries, cancelling and confirming a delete, editing, moving entries up and down, and checking that the order and saved fields are still correct after the profile is reopened.

Today `education()` adds two entries, edits one, moves the other up, reopens the profile and deletes a row. `projects()` uses its own `addProject` helper to check that after a delete, a newly added entry does not share a priority with the entry left behind. `assertWarned(text)` only reads whatever dialog is newest, so each test has to tap ADD itself and then check `add.isShowing()` separately. The helpers `row` and `rows` are tied to `R.id.lv_data_list`. That id fits the tabs that use it, but the Other tab keeps four separate lists (`ll_skill_list`, `ll_achievements_list`, `ll_hobby_list`, `ll_language_list`).

What is missing is coverage for tabs 3, 5 and 6. Writing a separate add, delete, edit and move sequence for each of them would copy the same steps five times or more. The list behaviour looks the same from one tab to the next, so I plan one routine, `shuffle`, that takes the tab, a list id, a direction, and a callback that adds an entry under a given name. The routine adds A and B, cancels A's delete with BUTTON_NEGATIVE, then confirms it, adds C, renames it to C2 in the edit dialog, and moves it above B. This keeps the priority-gap case from the old projects test, because C is added after a delete. It also adds the cancel path that was never checked. The `down` flag lets some tabs press `rl_down` on row 0 and others press `rl_up` on row 1, so both buttons get exercised.

The routine makes two assumptions that I still need to confirm in each layout. The first EditText in every edit dialog must be the name field. Each row must show its first line in `txt_text1`, which `names()` reads. For the Other tab, the callback fills every EditText with the name. That is why the skill and achievement rows should read "C2|C|B|B|": only the title is renamed. Hobby and language have a single field, so those rows should read "C2|B|".

Other helpers need to change as well. `rows` takes a list id. `assertWarned` takes the dialog, taps its ADD, checks the warning text, dismisses it, and asserts that the dialog is still open. It now matches the full Education message "Please enter all detailes Institute,Qualification,Board/University and Marks/Percentage", not just its prefix. `pick(int...)` sets any number of NumberPickers, which covers the year picker, the month/year picker and the duration picker with one helper. `open(root, id)` taps a view and returns the newest dialog. `reopen` stays the same and only moves next to `editor`.

For each tab I want to pin down the following. Education: the order of warnings, and the saved `passing_year_flag` and `percentage_flag` for a picked year versus pursuing with CGPA. Work experience: ticking "still working" disables `edt_to_work` and gives its own warning; month index 0 and 2 show as Jan and Mar; the saved `to_year` is empty for a current job. References: email and phone are optional, "a@b" is rejected, and a missing phone saves as "". Every tab reopens showing "C2" before "B", and a few DatabaseHelper getters are checked directly.

`BiConsumer` and lambdas need Java 8 support in the unit-test build. That is probably already on under Robolectric, but I should check the Gradle settings. The unused `ListView` and `ArrayList` imports can go.